The app manager screen refers to its strings, layouts, drawables, colours and animations by raw integer resource numbers. Nobody can tell what a call like setText(2131099852) shows without looking the number up. The numbers are also tied to one particular generation of the resource table, so adding or reordering a resource could make the screen quietly show the wrong text or icon, or crash. The screen should refer to every resource by its symbolic name, and look and behave exactly as it does now. The same cleanup is happening across the other activities.

Right now the activity passes literal integers wherever a resource is needed. The toast in showError, the summary label and action button text in updateSummary, the empty-search messages, the three sort labels and popup titles, and the APK item popup titles are all done this way. So are setContentView and the title, the two tab text colours, the two inflated page layouts, the two ApkGroup names and icons, the search button image and the push transition animations. The view lookups already use R.id names, so the R class is already reachable from this file. Only these other resource kinds were left as bare numbers.

The trouble is that these numbers are not stable identifiers. aapt assigns them when it builds the resource table. If a string or drawable is added, the values can shift, and a literal 2131099853 might then point at some unrelated string. Nothing at compile time would catch it. The symbolic R fields are regenerated along with the table, so they always point at the intended entry. They also make it obvious what the code is doing, for example that sort mode 64 shows "sort by size".

The mapping has to be exactly one-to-one with what the numbers resolve to today. The goal is a pure readability and robustness change with no visible difference. Several numbers repeat. The three sort-label IDs are used in the sort routine, in updateSortLabel and in createSortPopup. The delete string is shared by the tab-1 action button and the batch delete popup item. The push_in/push_out pair appears in both back paths. Each repeat must get the same name everywhere. The two ApkGroup icons here are the same drawables the APK scan thread uses for its installed and uninstalled groups, so they should carry the same names there as well.

Some of the resulting names read oddly next to the surrounding code. showError shows R.string.operation_done. The popup item named deleteItem is titled with the install action string. I am not changing any of that behaviour. The job is only to name what is already there. Renaming locals or changing which string a control shows would be a separate decision.

Besides this activity, the other activities and helpers that still use literal IDs get the same treatment. That includes the daily clear screen, the process manager and the APK scan thread. Where a file does not yet import the app's R class, it needs the import. The resource names themselves must already exist in the XML with those names. If any do not, the build will fail loudly, which is exactly the kind of failure I want instead of a silent mismatch.

The build is the first check, because every symbolic reference has to resolve. Beyond that, a test should confirm each referenced R constant resolves to the same resource the old literal did. That means checking the tab labels, the sort labels for each sort mode on both tabs, the empty-search text for tab 0 and tab 1, the group names and icons, and the back transition. A quick pass through the screen should show identical text, icons and colours.